In signIn, the check for whether a login succeeded is written out twice: once before storing the token and once before telling the caller. If someone edits one copy and not the other, the stored login and the reported result could disagree. The success decision should be made once, with behaviour unchanged.

Today signIn reads the token with answer.optString("token"). It then tests refusal == null && token.isNotEmpty() once to decide whether to call onLoggedIn, and again to decide whether the callback gets null or refusal.orEmpty(). Both tests are identical now, but they are separate copies. I would rather make the token itself carry the decision. With takeIf on that same condition, the token is null unless the login succeeded. onLoggedIn then runs only through token?.let, and the callback gets null exactly when token is non-null. That is less churn than adding a separate success boolean, and it removes any way for the two uses to drift apart.

The edge cases must behave as they do now. If there is a refusal and a token, the refusal message wins and onLoggedIn is not called. If there is no refusal but the token is empty, the callback still gets an empty string, not null. A test should cover all three cases: success calls onLoggedIn once with the token and the callback gets null; an empty token skips onLoggedIn and the callback gets ""; a refusal passes its message through unchanged.